Screen-size and dp-to-pixel helpers are referenced through `DensityUtil2` across several live and dating screens. These include the take-two audience fragment, the honors detail page, the live list and the blind-date activity. We want one density utility, `DensityUtil`, to be the class every screen calls for `dp2px`, `getScreenWidth`, `getScreenHeight` and `getScreenRatio`. Having two near-duplicate helpers makes it unclear which one is authoritative, and lets their behaviour drift apart. Layouts should look exactly the same afterwards. That covers item spacing, grid sizing and the height-dependent top margins.

Right now `LiveTakeTwoAudiceFragment2` imports `unnamed.DensityUtil2` and goes through it for every density calculation. The recycler setup builds a `SpaceItemDecoration` from `dp2px(getActivity(), 6.0F)`. `adjustLayoutForScreen` does the rest. It only acts when `getScreenHeight` is below 2160 and both `layout_grid` and `centerLayout` are non-null. It reads `getScreenRatio`, `dp2px` and `getScreenWidth`. From those it computes an item width of (screenWidth − 3·spacing)/2 and picks grid, title and center margins depending on whether the ratio is in (0, 2.0] or not.

Nothing is broken at runtime. The need is consolidation. The same helper calls appear in `HonorsDetailFragment`, `LiveListFragment` and `BlindDateActivity`, and all of them also import `DensityUtil2`. I want every caller on `DensityUtil`. That way there is one source of truth for pixel conversion and screen metrics, and the duplicate can eventually go. The method names called here are `dp2px`, `getScreenWidth`, `getScreenHeight` and `getScreenRatio`. So `DensityUtil` has to expose all four with the same parameter shapes: a `Context` plus a float or int dp value for `dp2px`. I still need to look at whether `DensityUtil` already has `getScreenRatio` and the int overload of `dp2px` that `LiveListFragment` uses. If it doesn't, those have to be added there.

I'm choosing to swap the class reference at each call site and not to make `DensityUtil2` delegate to `DensityUtil`. A delegating shim would keep two names alive, which is the confusion this work is meant to remove. I also considered rewriting the thresholds or centralising the layout logic, but that would mix a behavioural change into a rename. The comparisons stay exactly as written: the `< 2160` guard, the ratio band `> 0.0F && <= 2.0F`, and the 344/28/280/36/98 dp values versus 243/310 dp. Only the class they are called on changes.

The main edge case is semantic drift between the two helpers. If `DensityUtil.dp2px` rounds differently (truncation versus +0.5), spacing and item widths could shift by a pixel. If `getScreenHeight` measures a different thing, such as the real display versus the usable area, the 2160 cutoff here and the 2030/2340 cutoffs in the honors page would switch on different devices. `getScreenRatio` returning 0 on failure is still handled by the `> 0.0F` check and falls into the else branch. I need to compare the implementations before relying on this.

This fragment is one of several call sites. The other screens named above change the same way, and further files probably reference `DensityUtil2` too. I'll search the whole project for remaining imports and usages. Once nothing references `DensityUtil2`, removing it can be considered, but that is a separate step.

A test should pin down that the computed values are unchanged for representative densities. At 3x density on a 1080-wide screen, the comment's arithmetic gives (1080 − 3·30)/2 = 495 px item width. `dp2px` for 6, 10, 12, 280 and 344 dp should match the previous helper's outputs. There should also be a case on each side of the ratio 2.0 boundary, and heights just below and at 2160, to confirm the branch selection.